The OSS uploader's attachment-info request is written against single-letter reactive types and methods (c_2, D, t, C, a_2) that cannot be read or maintained. The call should use the standard RxJava 1 names, the same way the neighbouring uploader and activities do. The subscribe-on-io and observe-on-main-thread behaviour must stay the same.

Right now MailboxOssUploader imports i.c_2 and i.k.b.a_2. The OssApi.getOssInfo method returns a c_2<GetOssInfoResponse>, and the call chain runs .D(i.r.a_2.c()).t(a_2.b()).C(...). From the way the other files read, D is probably subscribeOn with the io scheduler, t is observeOn with the Android main thread, and C is subscribe. Nobody reading this file can tell that from the names. The same cleanup is going into MailboxMediaUploader and the activities, and this uploader should match them.

I'll switch the imports to rx.Observable and rx.android.schedulers.AndroidSchedulers. The Retrofit interface will return Observable<GetOssInfoResponse>, and the chain becomes subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The response lambda and its null/code/data checks stay as they are, so the threading and error handling don't change. One thing still needs a look: the Retrofit call adapter has to be registered for rx.Observable. A test should confirm the request runs on a background thread, the listener callbacks arrive on the main thread, and a non-200 or null response still reaches fail with the message.